The HTTP client still casts request bodies to the old `app.request.RequestValueForm` type. The rest of the networking code now builds and passes bodies under the `requestbody` package names. The client should accept those body types so POST and PUT requests keep compiling and sending their bodies.

In `CachedHttpClient`, the POST/PUT branch takes `requestInfo.c` and casts it to `RequestValueForm?`, then logs "Request value is empty" when the result is null. Callers have moved from `RequestBody2`/`RequestValueForm` to `RequestBodyProvider`/`RequestBody`. For example, `RegistrationIdRequest.toRequestValueForm` now returns a `RequestBody`, built as a `JsonBody`. So the old import and cast no longer match what arrives. I'm swapping the import for `requestbody.RequestBody` and casting to `RequestBody?`, which keeps the existing null check and warning path unchanged. Keeping the nullable cast also keeps the empty-body handling working.

It still needs a look at how `requestInfo.c` gets filled, and whether `sendRequest` elsewhere in this file declares its body parameter with the old type. `ApiRequest` now passes a `RequestBodyProvider` into it. Other leftover references to the old names also need checking. A test should send a POST and a PUT with a `JsonBody`, and confirm that a null body still logs the warning.